In the store task role list screen, the code that draws and handles the sticky group headers calls the current group's role `city`. That name is probably left over from a city-list example. It tells a reader nothing about what the object is, a `StoreRoleDiy` that heads a group of roles with the same operator name, and it makes the header check-all and expand logic harder to follow. I want every place that holds the header's role to use a name that says what it is. The screen must behave exactly as it does today.

Three places pull the group header's role out of `searchDiyList` and hold it in a local variable named `city`. The first is `getGroupView`, which builds the header view. It sets the operator name and chooses the checked or unchecked icon from `isCheckAll()` and the down or up arrow from `isExpanded()`. The second is the `OnGroupClickListener` `onClick`, which calls `onHeadClick` with `ChoiceType_AllCancle` if the group is already fully checked and `ChoiceType_CheckAll` otherwise. The third is `onHeadClick` itself. It matches every role in `searchDiyList` against the header's operator name and either applies the check state or toggles expansion. Then it inflates and fills a fresh header view, because the decoration caches group views.

Nothing is broken at runtime. The only problem is that `city` is misleading. The object is a `StoreRoleDiy` acting as the group's representative, and every comparison uses `getOperName()`, so the code really groups by operator name. Someone reading `city.getOperName().equals(role.getOperName())` has to stop and work out that the "city" is also a role. I'll rename the local to `groupRole` in all three places. It keeps the type visible in the name and separates it from the loop variable `role` that `onHeadClick` already uses.

I considered a broader cleanup. The header view setup in `getGroupView` and the redraw at the end of `onHeadClick` are almost identical and could share a helper. The expand branch also checks the same name equality twice, one check nested inside the other. Both are tempting, but either would move this beyond a rename. Sharing the header builder would also touch how the cached decoration views are produced. I'm keeping this to a naming fix so it is easy to review and clearly has no effect on behavior. Any restructuring can be its own change.

The main risk is scope. Each `city` is a local variable, so the rename has to cover every use in each method body and nothing else. That covers the `setText` call, both icon conditions, the argument built in `onClick`, the comparison in the check branch, and both comparisons in the expand branch. A missed use won't compile, which is a good guard. I also need `groupRole` not to clash with any other variable in these scopes. The anonymous classes sit inside a builder chain, so I should check the enclosing method for a field or local with that name. I'll leave `role` alone, since it already means the element being iterated.

No other files should need changes. The variables are method-local and nothing outside this class can refer to them. The `ChoiceType_*` constants, the layout IDs and the drawables stay as they are. The comments that explain the redraw and the check-type choice still read correctly with the new name, so they can stay unchanged.

A rename shouldn't need new tests, but any check should confirm that nothing changes. Tapping the left side of a header should switch between check-all and clear for every role with that operator name, and the header icon should update straight away. Tapping the right side should toggle expansion and flip the arrow between `icon_engine_store_down` and `icon_engine_store_up1`. A short manual pass over both taps on a list with several groups is enough. A clean compile confirms that no use of the old name is left.